Code that needs the current user's id or login state reaches into UserSession directly, and different call sites use different spellings (isLogin versus isLoggedIn). When the VIP-expiry notice fires, the user id it records should come from the same single account source the rest of the app is moving to. That way the notified-user record stays consistent with the others.

In VipStateNotifier.notifyVipEnded, the code shows the expire notification and then records it through ConfigManager.setVipWillExpireNotified. It keys that record by UserSession.getInstance().getUserId() together with Identify.getVipExpireTime(). Elsewhere the same lookups are being moved to AccountManager: FragmentMain, Statistic, AutoBuyNotifier, ActivityTaskCenter and the acc-report screen. If this notifier keeps reading from UserSession, its record could be keyed by a different id source than the code that probably checks it later. I only swap the id lookup to AccountManager.getInstance().getUserId(). The UserSession import stays, since I have not confirmed it is unused elsewhere in the file, and listener notification stays as it is.

I still need to look at whether the reader of setVipWillExpireNotified uses the same id source, and at what AccountManager returns for a logged-out user. A test should check that after notifyVipEnded, the stored notified flag is keyed by AccountManager's user id and the current expire time. It should also check that registered listeners are still called.